The payment view models for new card, linked card and Sber Spasibo each hold their own copy of what happens when a purchase fails: track it, build the error screen, show it on the main thread. Make them share one behaviour so it stays consistent.

In PaymentNewCardViewModel, the catch on the purchase flow clears progress. It then calls interactor.trackPurchaseError with the element id, product id and error, builds a screen error through purchaseErrorConverter.createErrorScreen, and switches to Dispatchers.Main to cast navigator to PaymentScreenNavigator and call showPaymentErrorScreen with args, product, methodType and the screen error. The linked-card and Spasibo models repeat the same sequence almost word for word, differing only in the method type and in what the analytics interactor is called. Three copies like this drift apart easily.

I'm moving the sequence into one internal suspend function in the viewmodel package that takes the error, args, product, method, navigator, analytics interactor and converter. Each catch then calls it. Passing the dependencies in keeps the function free of any view-model base class, which the different constructors probably couldn't share anyway. In the new-card model the progress clear stays in the catch before the call, because the other two don't do it. The order has to stay the same: track, convert, then navigate on Main. A test should check that tracking gets the right ids and that the error screen is shown with the right method type.